The respawn reward procedure is hard to read and maintain because its naming does not match what the code does. The variable that shifts the block lookup along the Z axis for negative coordinates is named as though it were a Y offset. The reward-timer check is also written in a reversed, awkward style. Please clean this up so the names and comparisons read naturally. Gameplay behaviour must stay exactly the same.

In this procedure I compute two offsets so that the block check under the player lands on the correct block when the coordinate is negative. offset_x becomes 1 when x is below zero. The second offset becomes 1 when z is below zero and is subtracted from z in the BlockPos passed to func_180495_p. However, it is called offset_y, which makes it look as if it adjusts the vertical coordinate. The vertical coordinate actually just uses y - 1. Anyone reading or extending this would probably assume a Y correction exists. The fix is a pure rename to offset_z at its declaration, its reset, the negative-z branch and the BlockPos z argument. I keep it a local double and keep the existing int casts, so the computed position is identical.

The else-if that fires the enderman ambient sound compares 0.0 >= DlcEnderumModVariables.rewardtimer. I rewrite it as rewardtimer <= 0. That is the same condition: the int literal widens to match rewardtimer's numeric type, and the boundary at zero still counts. Nothing else has to change, because both variables are local to this method or read-only here. A test should confirm that a player standing on an Enderum block at negative x and z is still detected. It should also confirm that the reward path still triggers when rewardtimer is exactly 0 and does not trigger when it is positive.